StringUtil.isNumString should report its answer as an int, 1 for a non-empty all-digit string and 0 otherwise, instead of true/false. The mobile login fragment relies on it for the phone number and dynamic code checks. Once the return type changes, those checks no longer compile. After the switch, the fragment must still enforce the same rules: digits only, 6 to 15 characters for the phone, digits only for the code, with the same toasts.

Right now the fragment validates the phone number in three places: the send-code path, doSendMobileNumber and doDynLogin. Each one rejects input when isNumString(...) == false or the length is below 6 or above 15. doDynLogin also rejects a verifyCode for which isNumString is false. Failing either check shows "请输入正确的手机号" or "请输入正确的动态码" and returns. Once isNumString returns an int, comparing it with false is a type error, so every one of these conditions has to be rewritten.

I'll compare against 0 and not write != 1. Since the helper only ever returns 0 or 1, == 0 is the exact counterpart of == false, and each condition keeps its meaning one for one. Nothing else in these conditions changes: the length bounds, the messages and the early returns all stay the same. Empty or null strings still come back as 0 and are rejected. In the two places where I can see it, an earlier emptiness check with "请输入手机号" or "请输入动态码" catches them first anyway. Character.isDigit behaves exactly as before, so whatever it accepts today it still accepts.

Other callers of isNumString in the project will break the same way. The compiler will point them out, but each one still needs a look to make sure it becomes == 0 or == 1 with the sense preserved. Tests should pin the helper's outputs: 1 for "123456", and 0 for "", null and "12a4". For the fragment, 5-digit and 16-digit phones should be rejected, 6 and 15 digits accepted, and a non-numeric code rejected.